Tapping a friend in the share sheet should open that chat with the shared link and text already filled in. Today the friend-click handler calls Router.toChat with parameter names the router no longer accepts, so the share-to-friend path does not build. It needs to compile and behave as before.

ShareToFriendClick opens the chat by calling Router.toChat with channelType and channelId. It then passes channelAliasId, channelAliasName, channelAliasCover, referrerUrl, extraTextInput and flag. The router's named parameters now appear to be uid, name, idCoverName, shareUrl, shareContent and flags. The call site in ShareToSheet is being updated to that same vocabulary, so this click handler has to follow. I'm only renaming the named arguments; the values stay the same: the target user id, username and cover, the share link, the share content and Intent.FLAG_ACTIVITY_NEW_TASK. The sheet is still dismissed with dismissAllowingStateLoss after the route call. The explicit import of kotlin.jvm.functions.Function0 is redundant, because Function0 is visible without it, so I'm dropping it here as in CloseListener and DismissListener.

The idCoverName name is unclear. I should check that it really takes the cover URL and not a name. A test should confirm that tapping a friend reaches toChat with the share URL, the share content and the new-task flag, and that the sheet dismisses afterwards.